The XF home screen has no test against the backend server that sets up real SIM cards in the slots. The phone-card test helper is locked to its own package, so a test in another package cannot insert cards. That helper should be usable from there.

Sims sets up SIM cards in the phone's slots through Android's own telephony services. Its constructor sets the phone count to 2, and insert places a card from an operator with a given IMSI and number in a slot, with subscription id slot + 1. The class, its constructor and insert are all package-private, so only tests in com.mobile.businesshall can use them. The new XFHomeAgainstServerTest sits in com.miui.flow and needs two cards, one of them the XF SIM in the virtual slot. I could copy the helper into that package, but then two copies would drift apart. Making the class, constructor and insert public is the smaller step.

Views needs the same opening for texts and dump. The private fields and the rest of the body stay as they are. The new test should pin down that the home screen offers the disable action. It should also show the balance texts for sub account 700011 and list Day Pass and Month Pass in the products dialog.